When the upload service is started again while an upload is still waiting for its server reply, that reply can be credited to the wrong record. For example, a meal with no readings to send can end up marked as synced although it was never sent, and the bedtime reading whose reply arrived may be misreported. Each confirmed reply should mark only the record it was sent for, so the sync state stays truthful.

Right now UploadData keeps a single `curentObject` and passes itself as the callback for every request. If `onStartCommand` runs again mid-upload, the next `UploadObject` call overwrites `curentObject`. The pending bedtime reply then reports whatever was set last. That could be a meal from the Lunch branch that sends nothing and therefore never gets a completion of its own. The service also re-queues every unsynced record on each start without emptying `syncQueue`, so a record can sit in the queue twice. I could make the service ignore starts while busy, but then records added during an upload might wait for a later start. Instead, `UploadObject` should create a fresh UploadData per request that remembers its own object, and `onStartCommand` should clear `syncQueue` before re-queuing. A record still awaiting its reply will be queued again, and that is acceptable.

The test in HistoryTest should pin this race down deterministically. First it marks the breakfast synced so only the bedtime reading is in flight. Then it drives SyncFoodDataService through a Robolectric ServiceController with start ids 1 and 2, storing an all-empty meal between the two starts. Once the finish broadcast reports true, no dinner should be unsynced and the meal should still be unsynced.